When a query expression evaluator is evaluated more than once, later calls reuse the query built on the first call. They ignore the context arguments of the current call. Each evaluation should produce results that reflect its own context arguments, so repeated evaluations with different inputs return correct rows.

Right now initAndBuildQuery returns early whenever _entityType is non-null, and its comment says repeated evaluate calls reuse the same QueryImpl and only the context arguments change. In practice the built _query seems to capture whatever arguments were present when it was built. A second evaluate with different context arguments still runs the old query. So the non-null-entity-type guard is the cause: it keeps evaluate from ever rebuilding.

The simplest fix is to reset _entityType to null in evaluate, after the database check and just before calling initAndBuildQuery, and leave the guard in place. Other callers of initAndBuildQuery still get build-at-most-once behaviour, and only evaluate forces a fresh build. Removing the guard entirely would change behaviour for those other callers, which probably depend on it. I'll update the method comment to describe this. A test should evaluate the same evaluator twice with different context arguments and check that the second result reflects the second arguments.